The vCard import class has a few small code-quality warnings. An unchecked raw-type cast leaves the persisted address-book map typed loosely, a loop variable is declared wider than its use, and one constructor makes a redundant explicit super call. I want these cleaned up without changing behaviour, so the code reads clearly and stops tripping static analysis.

When the previous address-book database is loaded from the persister, the code checks that the value is a HashMap and then assigns it with HashMap.class.cast(pObject). That yields a raw HashMap, which goes into a field typed as a map of String to map of String to String, so the compiler flags it as a raw or unchecked conversion. I'll use a plain cast to HashMap<String, HashMap<String, String>> instead. It is still unchecked at runtime, but the intended generic type is now stated. The existing instanceof guard stays, so a null or non-map value still leaves previousAbDatabase unchanged.

In the DAV parsing loop, resource is declared before the loop and starts as null. I'll declare it inside the loop body. I'm assuming nothing after the loop reads it, and the compiler will confirm that. The no-arg LessSecureSardineImpl constructor calls super() explicitly, which Java already does implicitly, so I'll drop that call. None of this changes behaviour, so the existing import tests should still pass unchanged.